In the joined-auctions list, pull-to-refresh misbehaves at both ends. When the list is empty, a refresh that returns results does not rebuild the list the way a first load does. When a refresh returns nothing, the spinner keeps spinning and old items stay on screen behind the empty view. A refresh should always stop spinning and show either the fresh items or only the empty state.

Right now the success path, when refreshing is true, clears the flag and always calls adapter.setNewData(dataList), then stops mSwipeLayout. The non-refresh branch already checks adapter.getData().size() == 0 to decide between building the adapter and appending. So if the user refreshes while nothing is loaded yet, the refresh skips whatever first-page setup that path does. I'll use the same check in the refresh branch: call setupAdapter(dataList) when the adapter holds no data, and setNewData otherwise. That matches the existing logic better than adding a separate "initialized" flag.

showNoData only toggles visibility today. It never stops the swipe spinner, never clears refreshing, and leaves stale rows in the adapter. I'll make it call setRefreshing(false), setNewData(null) and reset refreshing. This probably relies on adapter already being non-null when showNoData runs, and that still needs a check. Tests should cover three cases: an empty refresh stops the spinner and empties the list, a refresh on an empty list goes through setupAdapter, and a refresh on a populated list replaces its data.